The widget helper code that builds the widget click intents is hard to follow and easy to break. Each button's behaviour is picked by a bare integer from 1 to 7. The editor mode is passed to the user editor as a bare 1. The code also carries a leftover type cast, a field-style "m" prefix on a local variable, and empty-string concatenations around resource strings. The widget controllers and the editor activity have to agree on these numbers without any shared name. I want these values to be readable and shared across those classes, with no change to what any widget tap does.

Right now `setPendingIntent` in `WidgetHelper` branches on `intentType` with literal cases 1 to 7. Case 1 opens `MainActivity` with the user info. Case 2 delegates to `getPendingIntentListUsersActivity`. Case 3 opens `EditUserActivity` with `EDITOR_TYPE` set to 1. Cases 4 and 5 send the previous and next broadcasts, always to `MainWidgetProvider`. Case 6 opens the main activity from the small widget. Case 7 sends the refresh broadcast to whichever provider matches `widgetType`. The main and small widget controllers call this with matching literals, and `EditUserActivity` compares `EDITOR_TYPE` against a literal 1. Nothing ties these numbers together, so a typo on one side silently sends a tap to the wrong place.

My plan is to move every one of these values to the shared `Constants` object in `domain.tools` and use the names on both sides: `WIDGET_MAIN`, `WIDGET_LISTUSERS`, `WIDGET_USEREDITOR`, `WIDGET_PREV`, `WIDGET_NEXT`, `SMALL_WIDGET_PREDICTION`, `WIDGET_REFRESH`, and `USEREDITOR_TYPE_ADD` for the editor mode. An enum would read nicer, but the value still travels as a plain Int through `setPendingIntent`. `EditUserActivity` reads it with `getInt` and treats anything other than "add", including 0, as edit. So I keep the Int constants and their values. Each name has to equal the literal it replaces, or the `when` branches and the activity check drift apart. Kotlin accepts duplicate `when` conditions, where the first one wins, so two constants that share a value would hide a branch without any error. The values are worth checking once.

The `currentUser as Serializable?` cast was there to pick the Serializable overload of `putExtra`, so that a null user still puts the `CURRENT_USER` key into the extras. If `UserInfoHolder` already implements `Serializable`, which the matching cleanup in `EditUserActivity` suggests, the compiler picks that overload without the cast. I still need to confirm the class doesn't also implement `Parcelable`, because that would make the call ambiguous or change which overload is used. I'm keeping the comment about the null user because that behaviour still holds and still matters to the reader.

The rest is small cleanup. I rename `mListUsersActivityIntent` to `listUsersActivityIntent`, since it is a local, not a field. I also drop `"" +` in `getDaysLivedStr` and in the birthdate string, because `getString` already returns a non-null String, so the output doesn't change. The date format, the flags, the extras and the order they are set in all stay as they are.

Other places must follow in the same pass. `MainWidgetControllerImpl` and `SmallWidgetControllerImpl` need to switch their literals to the same names. Giving their `intent1`…`intent6` variables meaningful names costs nothing while I'm there. `EditUserActivity` needs to compare against `USEREDITOR_TYPE_ADD`. I'll also check the rest of the project for any other caller that still passes a bare number.

Tests should pin down behaviour, not names. Each intent type should produce the same target: the right activity class, or the right provider and action for the prev, next and refresh broadcasts, with refresh following `widgetType` and prev and next always going to `MainWidgetProvider`. The editor intent should carry an `EDITOR_TYPE` that `EditUserActivity` reads as "add". A null `currentUser` should still leave the `CURRENT_USER` key in the extras. The two string helpers should return exactly the formatted resource text.